The channel-changed action still depends on the old listener interface `qh.ChannelUpdateListener`, whose name is unclear and which sits in a package that says nothing about its purpose. This action should dispatch channel changes through the channel handler type used elsewhere. Then the listener is one clearly named interface, and callers implementing it keep getting notified.

In `ChannelEventAction`, the branch for case 1 casts `receiver` to `qh.ChannelUpdateListener`, calls `onChannelChanged(this.channel)` and returns `Unit.INSTANCE`. The listener type is being consolidated under `handler.ChannelHandler`, so this cast and its import have to point there. Otherwise the class either no longer compiles or throws a `ClassCastException` when a receiver only implements the new type. I'm keeping the call shape as it is, with the same method name, the same argument and the same return. Probably `ChannelHandler` declares `onChannelChanged` with the same signature, but I still need to confirm that.

Other call sites that implement or cast to `ChannelUpdateListener` likely need the same change, and I should search for them rather than assume. I'm not adding a compatibility shim or a dual cast, because that would keep the unclear name alive. A test should check that invoking the case-1 branch with a `ChannelHandler` receiver calls `onChannelChanged` exactly once with the stored channel and returns `Unit.INSTANCE`.